In a MIP callback, asking for incumbent values fails silently today: a failing lookup returns 0.0 or leaves the output array untouched. Also, an IloException thrown from a callback's main is not reported back through solve(). Both should surface so that user code sees real errors and not wrong numbers.

In CpxMIPCallback, getIncumbentValue wraps CPXgetcallbackincumbent in a try block and swallows any IloException. It then returns 0.0. getIncumbentValues swallows errors in the same way, so the values array is never filled in. A caller can't tell a failure apart from a real incumbent of zero. I'll have both methods declare throws IloException and rethrow. On the callback side, CpxCallback's dispatch only catches RuntimeException, stores it in _throwable and aborts. A checked IloException from user main has no place to be stored. I'll add an _exception slot, fill it and abort, the same way _throwable is handled. A CpxException is caught first and rethrown, so it keeps its own path rather than being stored. CplexI clears _throwable before each solve, so _exception must be cleared there too, or a stale error from an earlier solve would leak into the next one. The solve side that rethrows _exception probably also needs a look.

The test should call both incumbent getters at a point where there is probably no incumbent yet. It checks that each one throws CpxException rather than returning quietly. Then main throws IloException("stop"), and the test checks that solve() raises an IloException with exactly that message.